The request filter in ACLContainerRequestFilter is full of casts that do nothing. It casts values it pulls from the query-parameter map, such as isMultiDC, isRequestFrmLogin, requestForAccountDomain, samlGroupList and ipPort, to String. It casts the Gson result for the skip-URL list to ArrayList, the per-product session entry to UniqueUserInfo, and the URL info lookup to URLInformation. All of these already have those types. The casts add noise, hide the real types and trigger redundant-cast warnings. I want them gone, with the filter's behaviour left exactly as it is, as part of the same cleanup being done across the REST handlers.

Right now the filter reads flags out of the multivalued query map `m`. For each one it fetches the list, such as `isMulti` or `isRequestFrmLoginList`. It checks that the list is not null, then checks that the first element is not null while casting it to String. It then builds a Boolean from `m.getFirst(...)`, which is also cast to String. The lists are declared as `List<String>`, and `getFirst` on a `MultivaluedMap<String, String>` already returns String. So every one of those casts is a no-op at compile time. The same holds for `l1.get(0)` when it is assigned to `ipAndPort`.

A few other casts look the same. `gson.fromJson(skipReader, ArrayList.class)` already returns ArrayList, because the class literal fixes the generic return type. The value from `getHmUniqueUserInfo().get(productKey)` is cast to UniqueUserInfo before `isMarkedDel()` is called on it. `urlInfoMap.get(urlPath)` is cast to URLInformation. I still need to check the declarations in the project. `getHmUniqueUserInfo()` should return a map typed with UniqueUserInfo values, `urlInfoMap` should hold URLInformation values, and `urlListToSkip` should be a type an ArrayList can be assigned to. If any of these is a raw map, taking the cast away breaks compilation instead of being a cleanup. So the build is the real check here.

I am taking the casts out and leaving the structure alone, even though the code invites more. Each list is declared and then immediately reassigned from `(List) null`. There are raw `(List)` casts on `m.get(...)`. `new Boolean(String)` is deprecated. These are all tempting to fix, but each touches more than the redundant-cast warning. `Boolean.valueOf` would change object identity, which almost never matters but is still a change in meaning. I am keeping this pass to casts whose removal cannot change the bytecode that matters, so it reads as a pure cleanup.

Edge cases: none of the nulls get handled differently. The list null check and the `get(0) != null` check stay exactly where they are, so an empty list still throws from `get(0)` as it does today. A missing parameter still leaves the flag at its default. `new Boolean(null)` would still give false if it were ever reached, but the guard prevents that. For `ipAndPort`, only the cast goes away. The null check on `l1` stays.

The same kind of cleanup is going through the other REST classes, such as WebDDRHandler, RestResource and RestResourceProcessor. There the `(String)` casts around `getFirst` and on list elements are being dropped, along with an `(int)` cast on `getRawOffset()`. This filter only needs to be consistent with that. It does not depend on those files changing.

A unit test should confirm that nothing changed. With `isMultiDC=true`, `isRequestFrmLogin=true`, `requestForAccountDomain=true` and `samlGroupList=true`, the matching flags should come out true. With the parameters left out, they should stay false. `ipPort` should still fill in `ipAndPort`. A session entry marked deleted should still be removed from the map, and the context attribute should be rewritten. A URL whose URLInformation has cmd validation turned off should still return false from the injection check. Apart from that, a clean compile with the redundant-cast warnings gone is the main sign that the change worked.